The loyalty settings screen uses `R.ViewIds` for its view ids and `api.getToken()` to authorise its call for the master's loyalty steps. The rest of the app is moving to the standard `R.id` resource ids and to the session key. This screen should do the same, so it builds and talks to the API the same way as the other screens.

Right now `onCreate` looks up the loyalty switch, the add-step button, the step list and the services link through `R.ViewIds.*`. The steps request passes `api.getToken()` to `getMasterLoyaltySteps`. Other activities are being moved to `R.id` as the project switches over: ActionTimeActivity, for one, and new screens like StockCategoryEditActivity already use `R.id`. A file still on `R.ViewIds` probably breaks the build once that class goes away. The new screens also send `getSessionKey()` with their API calls, so the token accessor looks like the outgoing form.

The fix is a direct swap. The ids keep the same names under `R.id`. The same `api` object supplies `getSessionKey()` instead of `getToken()`. I'm not adding a wrapper or an alias, because the other files reference `R.id` directly. I still need to check that every id exists in the layout under `R.id`, and that `api` has `getSessionKey()` and returns a key the server accepts for this endpoint. A test should confirm the screen inflates, that all four views resolve to non-null, and that the steps request carries the session key.